The reader's canvas no longer matches the shared helper code it relies on. That code now has different names for the loaded UI text table, for the property and byte-to-text helpers, and for the menu entry points. Without a matching update the canvas does not build. The canvas should be brought in line with those helpers. It must keep showing the same tips, titles, bookmark names, input form titles and menus as before. The settings and status menus must open from the same states. The build matters because nothing ships until the canvas compiles against the rest.

The canvas reaches into shared code everywhere. It reads the UI text table as Common.texts by fixed index, for example 28 and 29 for the slideshow tips, 55 to 57 for page and search prompts, 59 and 60 for search progress, 115 and 119 for hints, and 84, 86 or 88 for the menu font name. It gets JAD values such as Title1, Title2, BookTitle, BookPart and the BookmarkN names through hxshared.getText. It turns saved bookmark bytes into a String with hxshared.fromBytes. It drives the menus through TMenu.showMenu, TMenu.update and TMenu.openPage. The shared helpers now expose these under other names. The text table is Common.strings, loaded from res/strings one per line. Properties come through hxshared.getProperty. So the canvas has to follow.

The fix is a rename at each call site, with no change in behaviour. Every Common.texts index stays the same index into Common.strings. That includes the constructor's guard that throws "Unable to load resources" when the table is null, and the doc comment above it. The title drawing and the bookmark name lookup switch to hxshared.getProperty. The bookmark position lookup in the same loop already uses getProperty, so both halves of that loop end up on one helper. The byte conversion for names read from the state file becomes hxshared.toText, with the same arguments.

On the menu side, the settings menu opened from action case 2 becomes TMenu.showSettingsMenu(0). The per-tick input handling in state 3 becomes TMenu.handleInput. The delayed pages in states 18 and 20 become TMenu.showStatusMenu(4) and TMenu.showStatusMenu(7). I still need to check in TMenu that these take the same page argument the old calls did, and that showStatusMenu(4) and (7) land on the same screens as openPage did. I could keep the old names as thin wrappers and avoid touching the canvas at all. But that leaves two spellings for one thing, and the new Common, TInputForm and TStatusBar already call the new names, for instance Common.strings[7] and Common.strings[4] for the form commands. One vocabulary is easier to maintain.

The bookmark loop has an edge case. It resets the position to 0, and only when bookmarkNames[i] is not null does it parse BookmarkPosN. The hxshared comment says getProperty returns null when the property is absent, so unnamed slots still sit at 0. I need to confirm getText had the same null contract, or a missing name could behave differently. The title lines pass the property straight to drawString. Whether a missing Title or Book property behaves as before still needs a look.

Beyond this file, any other caller of the old names must move too, or the build breaks elsewhere. I should grep for texts[, getText(, fromBytes(, showMenu(, openPage( and TMenu.update( across the project. TStatusBar has its own update method, so the search must not confuse that with TMenu.update. The hxshared.toText signature, bytes plus offset and length, should be checked against how the state file bytes are read.

For testing, the main thing to pin down is that the project compiles. After that, a run should show the title screen with the four JAD strings, and bookmarks named in the JAD with their positions. Saved bookmark names should come back intact after a restart. The tips should show the same texts, for example the page tip carrying pagePosition/128+1. Action 2 should open the settings menu, and states 18 and 20 should still open their status pages after the delay.